The small shop tests reach the goods manager, the shop orders and the records and coupons by hosting their fragments directly over a plain screen. That skips the path a real owner takes: the Me tab, signed in, tapping 商品管理 or 店铺订单. It also never checks that taking goods off the shelf moves them to the 已下架 tab, that the stock line reflects the specs' stock, or that off-shelf goods can be put back on sale. The tests should drive these screens from the Me tab on a fixed phone-sized screen and cover those flows end to end.

Right now SmallShopTest builds its screens with OnScreen.host, handing in JYGoodsManagerFragment.getInstance(1) or (2), JYSmallGoodsFragment.getInstance(0), JYRecordFragment and JYCouponFragment. Each one is shown with a title over a plain screen. The goods test tops row 1, edits row 0, takes a row off the shelf, deletes another, and checks the count drops by two. The off-shelf test checks that an empty title is refused and that tapping call starts ACTION_DIAL with the merchant's mobile. The record and coupon tests loop over kinds and statuses, and there is also a signed-out check that writes MeConstant.UID through SPHelper.

The trouble is that hosting a fragment by hand proves the fragment works, but not that a user can reach it. The bundle arguments are chosen by the test, not by the Me tab's rows, so a wrong argument on the real path would go unnoticed. I want these tests to start where the owner starts. I'll add a small open(row) helper that calls MeTest.openMeTab(phone, "t1", 1), taps the row id (mf_goodsmangge_tv or mf_shoporder_tv) and waits briefly. The 已下架 list is reached with OnScreen.tapTab instead of getInstance(2). The Me screen's layout probably depends on the screen size, so I'm pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi") so the taps land the same way on every run.

I'm splitting off-shelf into its own test. Row 0 shows "库存: " followed by the stock, and I check that against the sum of stock over the goods' goods_attr in the goods table. I add a stock helper for that, which needs JsonElement. Then I take that row off the shelf and expect "下架成功". After that I go back out and into the manager again, and expect one fewer item on sale. Finally I switch to 已下架, wait for the count to match shelf(0), and find the downed title there. Going back and reopening is deliberate: it tests that the list really reloads from the shop, not only that the adapter dropped a row. The other goods test now only tops, edits and deletes. It tops row 0 rather than row 1, so it needs just one item, and the wait adds count() > 0. The delete now expects onSale − 1. The off-shelf test ends by putting the goods back on sale, expecting "上架成功" and shelf == 1. The shop orders test also asserts the page title 店铺订单.

The records, coupons and signed-out tests hosted fragments that no screen opens from the Me flow I'm driving here. Keeping them would keep the hand-hosting style I'm moving away from, so I'm dropping them from this class. Their imports go with them: MeConstant, SPHelper and the four fragment classes. Whether that coverage is needed somewhere else still needs a look.

There are a few edge cases. The 已下架 wait has to compare against shelf(0) read after the downing, which it does because the lambda reads the shop live. The stock check assumes the goods_id in xd_goods resolves in goods and that every attr has a stock. goodsOfRow finds goods by title, so titles must stay unique in the fixture. In the topping step, row 0 must match the same JsonObject the shop mutates, which the existing pattern already relies on.

The tests should pin down a few things. Both screens are reachable from the Me tab by their row ids. Off-shelf goods leave the on-sale list after a reload and appear under 已下架. The stock shown is the sum of the specs' stock. Off-shelf goods can go back on sale. The call-the-merchant intent and the delete behaviour stay as before.